The monthly ECG list adapter is out of step with the rest of the app's date handling. Other adapters and activities now format times through the shared `CommonUtil` helper. This adapter still uses its own date helper, and each record row reads a detection time that the record objects no longer carry as the time to show. Each record row should show its start time, split into an MM/dd date and an HH:mm time. The month header should keep showing the creation date. Time display should behave the same way as in the other ECG screens.

Today the adapter imports `DateUtil` and uses `parseDate` plus `formatDateWithPattern` in two places. The first is the child view, which parses `recoder.getDetectionTime()` with "yyyy-MM-dd HH:mm:ss" and renders "MM/dd" for the date and "HH:mm" for the time. The second is the group view, which renders `getCreateTime()` as "MM/dd". The diagnose-month adapter and the clinic result activity are moving to `CommonUtil.toDate` / `formatDateWithPattern`, and the customer-service adapter is moving to `CommonUtil.formatMinuteMillis`. So `DateUtil` is probably being retired, and this file has to follow or it won't compile. The record now exposes the time through `getStartTime()`, which also matches what the item click listeners pass to the ECG playback screen.

I'll switch the import to `CommonUtil` and keep the same call shape in both views. That means `toDate(value, "yyyy-MM-dd HH:mm:ss")` wrapped in `formatDateWithPattern(..., pattern)`, with the output patterns unchanged. Keeping that shape keeps all the adapters consistent and avoids custom formatting code in this file. In the child row I'll read `getStartTime()` in place of `getDetectionTime()`. I'll update the comment to say the start time is in milliseconds, to match the wording in the diagnose adapter. The number column, heart rate, click listener and the "已检测…次" label stay as they are.

Still to check is how `CommonUtil.toDate` handles a millisecond value when it is also given the textual pattern. I also need to know what it returns for an empty or null time, because that decides whether a blank record shows blank text or throws. A test should build a record with a known start time and assert the "MM/dd" and "HH:mm" strings. It should also check that the group header shows the creation date as "MM/dd".